In preview, the special BONO number is never picked up, so it is missing from the preview and from the PDFs. Rebuilding the MAR text for a newly created authorization also gets the wrong publication date. Previews should show the special number and date each document correctly.

In DocumentosPreview the component is read as "NumeroBonoEspecial", but the content field is spelled "NumeroBONOEspecial", matching "NumeroBONO" next to it. The lookup probably comes back empty, so numBonoE is lost. Pdf and HeaderFooterPageEvent make the same mistake, and Funcoes writes "HTML_NumeroBonoEspecial_Sede". I'm correcting the spelling in all of them together so reading and appending agree. I'm not adding a fallback that tries both spellings, because that would hide the mismatch.

Later, after fetching content_new by id_aut_new, the code splits DataPublicacao from the old content rather than content_new. The date for the new item should come from content_new itself. The old content could carry a different date, and the split on "/" then feeds the wrong values. A test should cover a document whose special number and date show up in the generated PDF. It should also cover a preview dated for tomorrow that stays in preview while today's documents are published.